Several places call TypedValue.applyDimension with a bare integer for the unit, such as 2 for scaled pixels and 1 for density pixels. Only a comment explains what each number means. The unit should be clear from the call itself, with the computed sizes left unchanged.

In WallpaperPaletteHelper, paint.textSize is set by calling TypedValue.applyDimension with the literal 2, 12f and the display metrics. A comment explains that 2 is COMPLEX_UNIT_SP. ShortcutWidgetItem and NotificationToolbarMoreActivity follow the same pattern, using 2 for a 12sp title size and 1 for a 16dp page margin. The meaning sits in the comments, which can drift from the code. A reader has to trust them or go look up the framework's unit values.

I'm replacing each literal with the named TypedValue constant: COMPLEX_UNIT_SP where the code passes 2 and COMPLEX_UNIT_DIP where it passes 1. These constants hold exactly those values, so the results don't change. The comments then only need to state the intended size, not decode the unit, so I'm trimming them. Other files that pass raw unit numbers probably need the same edit. Because the values are identical, the check is simply that each size resolves as before, for example 12sp following font scale and 16dp giving 32 px at density 2.0.